Ad views call the same helpers under different names. Rounding corners shows up as setRoundCorner, clipRoundCorner and setRoundRadius. The image callback shows up as onCallback, onIntEvent and call. Image loading is split between loadImage and setImageUrl. The views should use one consistent set of names so the code reads uniformly, is easier to maintain and can move between packages cleanly.

In the full-screen ad view, the content view's corners are rounded through DimenUtils.setRoundCorner. The main creative is a QYNiceImageView that registers a Callback through setLoadCallback, overrides onCallback and starts loading with loadImage. Sibling views reach the same helpers under other names: BannerView uses clipRoundCorner, SharkViewImpl uses setRoundRadius, SplashView overrides onIntEvent, and RollCompleteOverlayView calls call. The behaviour is the same everywhere; only the names differ. I want each concept to have one name. Corner rounding becomes DimenUtils.setCornerRadius. The image callback is registered with setCallback and its method is onResult. Loading by URL uses setImageUrl, which InteractiveAd and SharkViewImpl already call.

In this file I only swap call sites. The corner radius stays dp2px(6), and the logic in the callback stays as it is. It still casts the result to Integer, reads getAspectRatio on status 1 and sets the id. The renames have to land in DimenUtils, QYNiceImageView and Callback at the same time, and every implementer and caller has to follow, including the files I haven't opened yet. Otherwise the build breaks. Because an overridden onCallback would no longer override anything, I should check each implementer uses @Override so a miss fails at compile time. A test should pin down that a successful load still picks up the aspect ratio.